The scene-switching code calls scene and engine methods with single-letter or cryptic names such as x(), g_(), b(), V(), c() and w(). This makes the transition sequence very hard to read or safely modify. Give these methods descriptive names so the load, hide and show order is clear.

The transition handler's update calls methods whose names say nothing. When the transition starts, it hides and unloads the current scene, then loads the next one. Once the transition time reaches the duration and transitionReady is set, it clears the child scene, marks the loading scene hidden, shows the next scene, and unregisters itself from the engine. SceneManager, Scene and BaseScene use the same opaque methods. The Scene doc comments already describe them: "Loads the scene once", "Shows the scene", "Hides the scene", "Unloads the scene". So the cure is renaming, not changing behaviour. The new names follow those comments: load, show, hide, unloadScene, createLoadingScene, onLoadingSceneHidden, clearChildScene, setChildScene, registerUpdateHandler, unregisterUpdateHandler and setScene.

Call order must stay exactly the same. Adding wrapper aliases would leave two names for each operation, so I would rather rename everywhere at once. The engine and the SimpleScene base class have to change together with their callers, and every call site needs checking, including the ones in BaseScene. A test should confirm that the hide/unload/load/show order holds for both transition and non-transition switches, and that the handler unregisters itself at the end.